Overtime pay is overstated: the saved amount applies the type's multiple twice, so two weekend hours at a 17.24 hourly salary and a 2.0 multiple come out as about four times the hourly rate per hour instead of twice. The type picker should show each multiple with its resulting hourly price, and saved records should carry the right total. Tapping the overtime or leave details cards on the statistics tab should open the current period's list, but today it only reloads. When editing a record, the save button must stay visible and tappable on a normal phone screen.

Today both places that build an OvertimeTypeVo set its value to hourSalary times the type's multiple, rounded half up to two places. That happens in UserRequest.getOvertimeTypeVoList for the sheet and in WorkOvertimeUIFragment for the automatic weekday/weekend choice. The saved amount then multiplies value by multiple again and by the hours. So the multiple is applied twice. The existing test hid this because it recomputed the expected total the same way the code does, value times multiple times hours, so it could never disagree.

The fix I want is for value to be just the hourly salary rounded to two places, and for the multiple to be applied once, when the type is priced and when the row is saved. I could instead keep the pre-multiplied value and stop multiplying at save time. But then the sheet would need to divide back out to show a multiple, and the value would not mean the same thing as the multiple it sits beside. Rounding the hourly salary first matters. With 33.333, the types now price as 33.33 times 1.5, 2 and 3, giving 50.00, 66.66 and 99.99, where the old code gave 66.67 for the weekend. The test should pin those exact strings, including the multiple text "1.5倍 (50.00元/小时)", so the rounding order cannot drift back.

For the recording flow I'll assert concrete numbers rather than a formula: 17.24 times 2.0 times 2 hours is 68.96. It must appear both as workTotalMoney and as "68.96元" through the row's money text. The sheet's weekend item should read "周末加班2.0倍 (34.48元/小时)". The hours picker click for "2 hours" also has to use position 2. The old position 1 probably picked a different duration, and that only went unnoticed because the expected total was derived from the row itself.

On the statistics tab, WorkOvertimeStatisticsFragment's timeSelectEvent observer only reloads data. LeaveStatisticsObserver treats type 1, the card click, the same as the other reload triggers. I'll keep the reload and add navigation to the overtime and leave list actions from the main fragment. For leave, only type 1 should navigate; user changes and period switches must not. The old test reached the lists by calling the navigation actions directly, which proves nothing about the cards. The new tests switch to the statistics tab through the bottom navigation and scroll the page's recyclers down until the card's text is shown. They then climb to the first clickable ancestor and click it. For leave, the view pager goes to page 2. Each test inserts one record today and a copy 40 days earlier, and expects exactly one item on the list, so it also checks that the list is limited to the current period.

For editing, the test used to call save on the fragment, which bypasses the layout entirely. I'll run it with a fixed screen qualifier, w411dp-h891dp. It should assert that both the save button and the card have a nonzero width, then deliver a real down/up touch through the window's decor view at the button's centre. A hidden or zero-sized button will then fail the test instead of passing silently. Which layout change makes both show while editing still needs a look in the record-add layout.

The comments in UserRequest and WorkOvertimeUIFragment that describe value as multiple times hourSalary have to be rewritten to match. Anything else that reads OvertimeTypeVo.value as an already-multiplied rate probably needs checking too.